The per-window read statistics report in TagByWindowWrong is only checked on simple pairs. Two cases real BAMs contain are untested: pairs whose mates both start at the same position, and reads that have no NM tag at all. Every read should still count toward Total and Proper. A pair with a missing NM value should not be counted as either low or non-zero mismatch. The counts must stay stable.

Today the test BAM holds pairs p1 to p3. The chr2 window has one pair with an insertion and NM 0 on both reads, giving Total 2, Proper 2, NM<3 2, NM>0 0, Indels 1. The chr1 1001–2000 row shows the NM columns are not plain per-read thresholds. p2's reads carry NM 2 and NM 4, yet NM<3 is 0 and NM>0 is 2. So the mismatch columns probably depend on the pair's mates together, not on each read alone. That makes two cases worth pinning. The first is mates with identical start (p4, both at chr2 500 with NM 1). Any logic that orders or matches mates by position could drop one read or count one twice. The second is a pair where one mate lacks the NM tag (p5). Reading an absent tag could fail or be taken as zero.

For the test, I add p4 and p5 on chr2 and expect the window row to read Total 6 and Proper 6, so all four new reads are counted. I expect NM<3 to be 4 and NM>0 to be 2: p4 adds two to each, while p5 adds to neither. Indels stays 1 and SoftClip stays 0. If the tool's handling differs, the tool needs a look as well.